When the Play screen is launched by an Intent that asks for the registration alert to be shown, nothing happens: the screen reads the Intent's extras and then ignores them. The screen should honour a "show_reg_alert" flag so callers can have the registration prompt appear when it opens.

Right now onCreate fetches the Intent, calls getExtras() and discards the result, so any "show_reg_alert" value a caller puts in is lost and _showRegisterAlert keeps whatever it defaults to. I'll read the boolean with a default of false, and I'll guard against both a null Intent and a null extras Bundle, because launches with no extras are probably the common case and would otherwise throw. Elsewhere in the class the alphabet index _mapAlpha is lazily created as a map from String to lists of GameDetails. The alphabet bar probably only needs a position per letter, so it becomes a map from String to Integer. That means the field declaration and every place that fills or reads _mapAlpha have to agree, and each of those still needs a look.

A test should launch the activity three ways: with the flag set to true, with it set to false, and with no extras at all. It should check that the alert shows only in the first case and that the third launch doesn't crash. It should also check that the alphabet bar still jumps to the right letter, and that letters from an earlier game list are gone after the list reloads.